Our fragments all extend one base class, but each declares the objects it hands to that base under a different member: getItems(), dataSources, pages, sections, children. This inconsistency makes screens harder to read and to write. Every fragment should expose them through one uniform property.

Today FeatureSelectFragment extends BaseFragment and overrides getItems() returning a List<*>, which is empty here. Other screens override dataSources, pages, sections or children instead. That probably means the base keeps several parallel hooks for what is the same idea: the view models or sources the base fragment acts on alongside the screen. I want the shared base, ComposeFragment in app.register, to expose a single overridable items property. Every fragment then overrides that, typed as List<Any> or narrowed to List<BaseViewModel> or List<DataSource> where a screen already uses those types.

For this fragment the job is mechanical. I switch the import and the superclass, keep the layout argument R.layout.fragment_feature_select, and turn getItems() into an items getter that still returns an empty list. Nothing else in the class should depend on the old name, but I still need to check. The other fragments move together with this one. A build proves the overrides line up, and a quick test should confirm that screens with an empty items list still show their content.